The rate dialog stores its views in public fields on Menu_Activity whose names don't match what they hold. The "rate now" and "later" buttons are kept as titleText and subtitleText, and the ad slot is kept as rootLayout. Anyone reading the dialog code is misled about what these fields are. The fields should be named after the views they hold, with no change in behaviour.

RateDialogListener sets the dialog content to rate_dialog. It finds R.id.ratenow and R.id.later and stores them in activity.titleText and activity.subtitleText. It attaches MarketButtonListener to the first and DismissRateListener to the second. After show(), it looks up R.id.adView into activity.rootLayout, clears that container if it is non-null, and adds a freshly built AdView. The names come from a generic title/subtitle/root pattern, and they hide the roles. "titleText" is really the rate-now button, "subtitleText" is the later button, and "rootLayout" is only the ad container inside the dialog, not the activity's root. I'm renaming them on Menu_Activity to rateNowText, laterText and adContainer, keeping the same types and public visibility, and updating every use here.

This is purely a rename. The view IDs, listeners, cancelable setting, and the order of show() before the ad container lookup all stay as they are. Because the fields are public, other classes may read them too; MarketButtonListener, DismissRateListener and anything else touching the activity still need a look so nothing refers to the old names. The compiler will flag any miss. A test should confirm that opening the dialog still wires the rate-now and later actions, and that reopening it still leaves a single ad view in the container.